Several local variables in the scroll-to-top and refresh handling, and in other view code, have names that do not match what they hold. Here a view's top pixel offset is called a position. This makes the code easy to misread during maintenance. They should be renamed to describe their contents, with behaviour left exactly as it is.

In both scroll-to-top paths of SingleFragment, a local named `position` holds the value of `recyclerView.getChildAt(0).getTop()`. That value is the top pixel offset of the first visible child, not an adapter position. The comment above it already says that any nonzero value counts as "not at the top". The name invites confusion with the layout manager's first-visible-item positions, which other code in the project does use. I'm renaming it to `firstChildTop` in both methods so they stay consistent. I'm not switching to a layout-manager position query instead, because that would change when a scroll counts as "at the top", and this work is meant to be pure naming.

The renames in the other files follow the same idea and change no logic. The ordering of the `getChildCount` call before the `recyclerView != null` check is untouched and probably still needs a separate look. A test should pin down that behaviour is unchanged. When the first child's top is nonzero, the list smooth-scrolls to 0. Otherwise the scroll view, if present, is scrolled instead. In the refresh path, a call made while scrolled away only scrolls.